The log screen has no test. After an alarm fires, it should show the song that just played and when it played, the next song with its time, and the app's build time. Nothing checks that today, so a regression there would go unnoticed. The tests also cannot easily cover it from other test classes. The steps for switching on a schedule from the main screen and then firing its alarm are private to the alarm tests, and other test classes need the same setup. I want the log screen covered after a real alarm, and that setup shared across test classes.

The alarm tests have two private helpers. `activateHindi` builds the main activity, clicks the Hindi toggle (cast to `ToggleButton`) and clears the started activities. `fireAlarmAfter` shifts the default time zone forward by the given hours, sends the TC_ALERT alarm operation, idles, checks that the receiver started a PROCESS_ALARM service, and runs that service. Most alarm tests call these two helpers. Other test classes that want a real fired alarm cannot reach them, so they would have to copy the same setup.

The gap I care about is the log screen. After the Hindi alarm fires, `LogActivity` should report the previous song and its time, the next song and its time, and the build time. None of that is asserted anywhere. I could write the new test inside the alarm test class and keep the helpers private. But the setup is general: activate a schedule, then fire its alarm. It belongs next to `alarmOperation`, `runService` and `idle` in `AppTestSupport`, which already holds the shared Robolectric plumbing.

So I am moving both helpers into `AppTestSupport` as protected methods. I am also turning `activateHindi` into `activate(int toggle)`, which takes the toggle's view id. That way a test can switch on whichever schedule it needs, and the Hindi callers pass `R.id.hindiOffOn`. `performClick` is defined on `View`, so the `ToggleButton` cast is not needed. The doc comment should say that the next alarm is then at 16:00, which holds for the Hindi case used here. Whether other schedules share that time needs a look before anyone relies on it. `fireAlarmAfter` moves over unchanged. The base class then needs the `assertEquals` and `TCIntentType` imports. I also need to check that `TimeZone`, `ZoneOffset` and `Intent` are already imported there. On the alarm test side, `TextView` must be imported for the new helper, and the `ToggleButton` import may become unused.

The new test activates Hindi, fires after four hours, then builds `LogActivity`. It asserts that `previousSong` is "Om Shanti" and that `nextSong` is "Baba Milan (NORMAL)" at "20:00". It also asserts that `buildTimeText` matches `app.getBuildTime()`, which ties the screen to the app's own value rather than a hard-coded string. For the previous time I only assert that the text starts with "16:". The clock is moved by whole hours from the real current time, so the minutes at which the alarm is processed are not fixed. Checking exact equality there would make the test flaky. A small `text(log, id)` helper reads a view's text, so the assertions stay readable.

For edge cases, `fireAlarmAfter` computes the new offset from the raw offset of the current default zone. Tests that call it more than once keep pushing the clock forward, and the base class's setup and teardown presumably restore the zone. That behaviour is unchanged by the move, but it is worth confirming it still holds when other classes start calling it. `activate` still clears the next started activities, so a later `getNextStartedActivity` sees only what the alarm opened. The existing alert tests depend on that.

All existing alarm tests switch to `activate(R.id.hindiOffOn)`, those that fire an alarm use the shared `fireAlarmAfter`, and their assertions stay as they are. The new log test is meant to pin down both the previous-song fields, which are updated by processing the alarm, and the next-alarm fields, which the service computes when it sets the following alarm. That checks the whole log screen against one real alarm cycle rather than against hand-seeded state.